When editing a timer, opening the ring picker and then leaving it without choosing anything quietly resets the timer's ring to the first one. The picker should open with the timer's current ring already ticked, and backing out should leave that ring unchanged. Today a user who only looks at the list loses the ring they had chosen earlier.

TimerAddRingActivity starts selectedRingIndex at 0 on every launch. Its own comment admits that simply leaving the screen reports ring 0. TimerAddActivity launches it with a bare intent, so the picker never learns the timer's ringingType. I could make TimerAddActivity ignore a result that merely equals 0, but then the user could never pick ring 0 on purpose. The cleaner fix is to pass timer.ringingType as a "ringingType" extra. The picker then seeds selectedRingIndex from that extra, defaulting to 0, and uses it both for the tick in the list and for what it returns on back. I'll rewrite the comment to match.

In the existing test firedAlarmOfAnEditedTimerRingsItsNewRingAndOpensStart, the timer is stored with ring 0. That hides the bug, because the default and the real value are the same. I'll store ring 6 instead, which is Doorbell in R.array.rings. The test should check that row 6's selected_iv is visible on opening, and that after backing out, ringing_tv ends with the Doorbell name. Then it reopens the picker and picks ring 3 as before, so the rest of the flow still runs, and it needs a TextView import. Separately, TimerAlarm pushed a past-dated timer a full day ahead even when today's time of day was still ahead. That is being corrected, and its test pins both cases.